The category fragment FrgFenlei overrides listener and callback methods whose parameters have meaningless names like arg0, arg1 and arg2. Anyone reading the back-button click handler, the xUtils request callbacks or the page-change listener cannot tell what each argument means. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In FrgFenlei, three anonymous implementations carry placeholder parameter names. The header's left-back OnClickListener takes View arg0. The Callback.CommonCallback on the "code" request has onCancelled(CancelledException arg0) and onError(Throwable arg0, boolean arg1). The ViewPager.OnPageChangeListener on fenlei_indicator has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). None of the bodies I'm touching read these parameters, so renaming them is purely about readability.

I'll use the names the interfaces conventionally document: v for the click view; cex, ex and isOnCallback for the xUtils callback; position, positionOffset, positionOffsetPixels and state for the pager listener. I'm keeping the anonymous classes as they are rather than restructuring, because the aim is clarity without any behaviour change. FrgFenlei2 has the same xUtils callback pattern and a misspelled mListCrads field, so I'll apply the same names there for consistency. Beyond a clean compile, there's nothing behavioural for a test to pin down.